Picking an avatar from the gallery on the "mine" tab crashes the app when the picked item has no file path. This happens when the gallery's provider returns no row for the chosen image, or has no DATA column. In that case the user should get the usual "图片地址为空！" message and no upload, and the cursor should still be closed. They should then be able to pick again and have a valid picture upload normally. This matters because gallery apps and providers vary, and a bad pick should not take the whole screen down.

In `TabMineFm`, the pick result is resolved by querying the content Uri for its DATA column. The code calls `c.moveToFirst()` and ignores its result, then calls `c.getString(columnIndex)` without checking the index. If the provider returns an empty cursor, `getString` is called on a cursor that is not on a row and throws. If the column is missing, `getColumnIndex` gives -1, which also fails. Either way `c.close()` is never reached, so the cursor leaks as well as the app crashing. The code after that already branches on `mImageUrl != null` before calling `UploadAvatar`. So the fix is to produce a null path in both cases and let the existing null handling take over.

I'll make `mImageUrl` be `c.getString(columnIndex)` only when `moveToFirst()` returns true and `columnIndex >= 0`, and null otherwise. I'll keep the single `close()` that follows, which is now always reached. This is simpler than wrapping the query in a try/catch, and it keeps the "no path" outcome in one place instead of inventing a new error path. A null cursor from the query itself is a separate matter that I'm leaving alone here.

The test's fake `Gallery` provider currently always adds a row with `path`. I'll have it add no row while `path` is null, and record the cursor it hands out in a static `last` so the test can check it was closed. The test then runs the pick flow twice with the same picked Uri. In the first pass `path` is null. The test asserts `Gallery.last.isClosed()` and that the latest toast is "图片地址为空！", which the null branch probably shows. It then sets `path` to the real photo. The second pass must also close its cursor, and it must go on to the existing upload assertions. That pins down both the no-row case and that the screen still works afterwards.